Our hand-written data-binding classes in app.binding can't be inflated on their own. A screen has to know and pass its layout resource itself, which repeats the same boilerplate in every activity and makes it easy to pair a binding with the wrong layout. Each binding should be creatable from just a LayoutInflater. Separately, the OTP binding's view model should match the LoginViewModel type that the login and registration flow uses.

Right now OtpVerificationBinding holds a public viewModel field typed as wc.OtpViewModel, and its abstract setViewModel takes that same type. RegisterFormLayoutBinding imports LoginViewModel from the viewmodel package. Both OTP verification and registration belong to the sign-in flow, so I'm typing both against wc.LoginViewModel. Callers of setViewModel on the OTP binding will probably need to pass a LoginViewModel now, and that still needs a look. None of these bindings exposes a static way to build itself, so every caller goes through DataBindingUtil with a layout id it picked.

I'm adding a static inflate(LayoutInflater) to each binding class and keeping the same shape everywhere. Each one calls inflateInternal with the binding's own layout, passes a null root and attachToRoot false, and uses DataBindingUtil.getDefaultComponent(). For OtpVerificationBinding the layout is R.layout.activity_sign_in. That means importing LayoutInflater, DataBindingUtil and the app's R. There is no parent-aware overload, so callers attach the root view themselves. A test should inflate each binding and check that the returned object is non-null and its final view fields are populated. That test is what catches a binding paired with the wrong layout.